The settings screens check for the application-wide "kill" message using the bare number 309, with only a comment to explain it. The meaning should be clear wherever the message is handled, and it should be defined in one place, so senders and receivers cannot drift apart.

Right now the message_handler in SettingsEmbedded calls finish() when msg.what equals 309. A comment above the check is the only thing saying that 309 means the application-wide kill. Settings has the same literal and the same comment. If the value ever changes, or someone adds another message ID close to it, nothing ties these spots together. A search for the concept won't find them either. I'll point both handlers at a shared KILL_APPLICATION constant in the MessageIDs class under com.mibevo.MibevoClient and import it here. I'm not adding a private constant per activity, because that just copies the magic number into more places.

The constant has to keep the value 309. The code that sends this message probably still uses the literal, so I need to check that sender and any other handler of 309 and switch them to the constant. Otherwise the two sides can drift apart later. Nothing else changes: the log line and the finish() call stay as they are. A test should post a Message with what set to KILL_APPLICATION and check that the activity finishes. It should also check that an unrelated what value does not finish it.